The pager adapters in the app extend a base class named a0_2 and override methods called c(), e(i) and n(i). These names are unclear. A reader cannot tell that they mean page count, page title and page item without reading each body. The class comments have to spell that out. The adapters should extend the standard androidx FragmentPagerAdapter and use its usual method names. Then they read like ordinary pager code and get the library's normal behaviour. Page count, titles and fragments should stay exactly as they are for every kind.

DailyVersePagerAdapter extends a0_2 and chooses its host by kind. Kind 0 reads DailyVerseListActivity.fragments and any other kind reads BookCatalogueActivity.bookList. c() returns the host list's size, and n(i) returns the item at i. e(i) returns titles[i] for every kind, so only count and item depend on the host. The class comment and the inline comments describe the methods by these letter names. That is the main reason the class is hard to follow. The other pager adapters have the same shape. RelatedPagerAdapter overrides c, n and e and calls super.e in its default branch. HomePagerAdapter also overrides a(ViewPager, int, Object).

These methods map one-to-one onto FragmentPagerAdapter. c is getCount, e is getPageTitle, n is getItem, and a is destroyItem, which takes a ViewGroup in the library signature. I would rather switch the superclass to androidx.fragment.app.FragmentPagerAdapter than keep a0_2 and only add readable aliases. Aliases would leave two names for every method, and a0_2 would still be in the hierarchy. The method bodies stay the same here. I only rename the overrides and update the comments that refer to c(), e(i) and n(). That includes the warning that titles must have at least as many entries as the host list, or getPageTitle throws IndexOutOfBoundsException.

Everything that imports l0.a0_2 has to move together. That covers RelatedPagerAdapter, HomePagerAdapter with its super.destroyItem call and ViewGroup parameter, and the Kotlin home fragment that still imports a0_2. Other places that construct these adapters, and whether l0.a0_2 can be deleted afterwards, still need a look. A test should check that for kind 0 and for another kind, getCount matches the host list size. It should also check that getItem(i) returns the same fragment instance as the host list and that getPageTitle(i) returns titles[i].